When an FTP publication fails, for example because the connection breaks, the server refuses a command or the login is rejected, the failure is swallowed or ignored. The user still sees "publication complete" even though nothing was uploaded. The failure should reach the user, the progress bar should close, and success should not be reported.

Today MockPublicadorFtp.escreverArquivo always records the file in arquivosPublicados, so no test can exercise a transfer that fails. Meanwhile PublicadorDeArquivosAbstrato catches every RuntimeException around escreverArquivo, prints the stack trace and moves on. The real FTP publisher probably ignores the false results from login, storeFile and the directory changes. I'm making the real publisher throw UncheckedIOException on refusals and connect errors. The abstract publisher's catch narrows to IllegalStateException, so transfer failures propagate while the existing missing-header case stays handled.

To test that propagation I give the mock a falha field. When it is set, escreverArquivo throws it before recording anything, which is how a failed transfer behaves. A test in the abstract publisher's suite should check that the exception reaches the caller and is not swallowed, and that arquivosPublicados stays empty. The FTP client mock and TesteComandoPublicar get matching failure switches. The command test pins down the message "A publicação falhou: 530 Login incorrect." and the closing of the progress bar.